The settings screen has no way to delete an account. Today, merely opening it fetches the identity, wipes stored user data and closes itself. Users need a deliberate delete-account action that clears their data, tells them the account is gone, and returns them to the launcher.

Right now `onStart` launches a coroutine on `Dispatchers.Main` that calls `apiServiceIdentity.fetchIdentity()`. On success it clears `userDataProvider` and calls `view.closeView()`. On failure it passes the error, cast to `DataError`, to `errorManagerService.handleError`. `navigateBack` just calls `navigationService.goBack()`. None of this is tied to a user action. I'll replace `onStart` with an explicit `deleteAccount` and keep the same coroutine and result shape. It will call `apiServiceIdentity.logout()`, clear stored data on success, and then call `view.showAccountDeleted()` so the user gets a confirmation instead of the screen silently closing. Whether `logout()` actually removes the account on the server is unclear from the name and still needs a look.

After the confirmation, the view calls `onAccountDeleted`, which calls `navigationService.openLauncher()`. Going back would land on screens that assume a signed-in user. The presenter contract and the view need the new methods, and any callers of the old `onStart` or `navigateBack` need checking. The scope is still never cancelled. Tests should pin three things: on success, data is cleared before `showAccountDeleted`; on failure, nothing is cleared and `handleError` runs; `onAccountDeleted` opens the launcher.